Several listener callbacks in the frame UI declare local integers that only read a constant from OutFrameDetailFragment (for example INITIAL_ZERO) and are never used. They clutter the code, draw unused-variable warnings, and falsely suggest the listeners depend on the fragment's constants. Remove them without changing behaviour.

In MouldingWidthListener, both OnBannerClick and onValueChange copy this.fragment to a local and then assign OutFrameDetailFragment.INITIAL_ZERO to a local (i11 and i10). Nothing in either method reads these locals. The real work follows from there: the null check on the fragment, reading frameResult, and setting currentWidth. If INITIAL_ZERO is a compile-time int constant, the read has no side effects, so deleting the declarations changes nothing. If it is not a constant, I still need to confirm the field access has no side effects, for example class initialization doing work. The same dead reads of OutFrameDetailFragment constants sit in DisallowInterceptTouchListener and ParentTouchInterceptListener, so I am cleaning them together.

In ParentTouchInterceptListener, the NO_POSITION local is the only use of the OutFrameDetailFragment import, so that import goes as well. I am deleting the locals rather than suppressing the warnings, because they carry no meaning. Once every reference is gone, the constants themselves may be unused, which still needs a look. A test should confirm that the width clamping and the requestDisallowInterceptTouchEvent calls behave exactly as before.